In the museum panel child list, a click that arrives while a row is being removed or the adapter has pending changes passes position -1 to the list lookup and crashes the app. Such stray clicks should be ignored, and normal clicks should behave as they do today.

Right now the view holder's onClick checks only that myRecyclerViewItemClickL is set. It then calls getAdapterPosition() twice, once for the callback argument and once inside list.get. During a pending layout change or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That reaches list.get(-1) and throws. The existing comment describes the null-list case but says nothing about this one. Calling getAdapterPosition() twice also means the two values could in principle differ.

My plan is to read the position once into a local and require it to differ from NO_POSITION before calling onItemClick. I will reuse that local for both the index argument and the lookup. I prefer dropping the click to clamping the index or catching the exception, because a click with no position has no meaningful item to report. The list == null branch keeps passing a null entity. The same guard applies to the sibling adapters (SelectTXSGEventsListAdapter, BuyVipPriceRecyAdapter, CommonCommentsListAdapter, MessageBoardListAdapter). A test should show that a click with NO_POSITION never calls the listener, and that a normal click still passes the matching position and entity.